The one-minute countdown task in the inspection list runs on a background Timer thread. It reads and changes row data while the main thread may be replacing that list. This can leave countdowns wrong or make the code fail. Countdown updates should run on the main thread, and the list refresh should keep working as before.

Right now MyTask runs directly on the Timer thread. On each tick it checks adapter.getData(), moves Util.end to now, moves each countdown row's taskEndTime one minute earlier, and posts the row index to mHandler. The old comment treats this as fine, saying only that the task runs on the Timer thread. That overlooks the adapter's list. It is replaced on the main thread, so the tick can race with that swap. It can walk a list that is being replaced, or change rows that are about to be thrown away.

I don't want to add locking around the data. The simplest fix is to make the TimerTask hop to the main thread. If the current Looper is not the main looper, the task posts itself to mHandler and returns. The second call then passes the check and runs the body. The Timer keeps its 60-second schedule. InspectionHandleFragment and HandleSearchListActivity have the same MyTask pattern and need the same guard and updated comments. I'll also update this class's doc comment. A test should confirm that countdown rows still refresh and that swapping the list does not break the tick.